FavoriteActionBase no longer builds against the current AgendaUtil and network-settings APIs. Loading every agenda item and building a favorite entry for a conflicting event now go by different method names. The file should call the current APIs so the favorite add/remove and conflict flows compile and keep working.

In the add path, when doAdd is set and calendarId is positive, the code pushes items to the calendar through AgendaUtil.applyToEvents, feeding it AgendaUtil.loadAllItems(). In the two conflict paths, it wraps each conflicting EventItem2 in a FavoriteController from Product.getInstance().createNetworkSettings().createFavorite(event). Other files are being moved to renamed members too, such as getSessionManager, syncAttendees and loginOrSkip. So this is API churn, and the fix is to point at getAllSessions() and buildItemView(event).

I keep the call sites and the surrounding logic as they are, with no adapter layer. Before relying on buildItemView, I still need to check that it returns a FavoriteController, or at least something that fits in favoriteControllers. I also need to check that getAllSessions() returns what applyToEvents expects. A test should pin down that adding with a valid calendar id still applies every session to the calendar. It should also check that a registration conflict still lists one controller per conflicting event under the conflict alert title.